The touch listeners that dim buttons and labels while pressed compare MotionEvent actions against bare numbers such as 0, 1 and 3. Some need a comment to explain those numbers, and some have none. A reader has to know Android's action codes to follow them. The press, release and cancel handling should read plainly in every listener, with the behaviour left unchanged.

In SnapShareTouchListener, onTouch reads event.getAction() and branches on literals. Not 0 leads on to not 1, then to equals 3. A comment above the method maps those to down, up and cancel. The same pattern runs through the other touch listeners, both the Java switch statements and the Kotlin if/else chains. It is correct but opaque. The comment is the only thing that explains the numbers, and it can drift from the code.

I will swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Once the code names the actions itself, the "Actions: 0 = down…" comment above onTouch is redundant, so I drop it. I keep the nested if structure here rather than rewriting it as a switch. That keeps the change purely mechanical, with no risk to the elevation and alpha restore paths. The constants have the same values, so behaviour is identical, including for move events, which still fall through untouched. The other listeners get the same treatment. The Kotlin comment in ContestTermsTouchListener that spells out the numeric codes probably wants a look too. Existing touch behaviour tests, if any, should pass unchanged.